The quality-inspection screens compare itemClassify against bare numeric codes such as 1128541 and 1128542, repeated across the question list adapter, the list adapters, the question list activity and the question detail activity. Nobody reading these checks can tell which code means a deduction, a reward, a safety item or a civility item, and one mistyped digit would go unnoticed. The categories should be named in one shared place, and every screen should refer to them by name, with behaviour unchanged.

The question list adapter checks itemClassify against 1128542 for reward rows, which get a green "+" score, and against 1128541 for deduction rows, which get a red "-" score. A second check of 1128542 hides the state tag on reward rows. The other screens repeat the same literals, and the two list adapters also switch on 1128543 and 1128544. The comments, the tag letters ("加", "扣", "安", "文") and the other label texts hint at what each code means. I will add one holder class, QIQuestionType, in the qualityinspection package, with compile-time int constants DEDUCT, REWARD, AQSC and WMSG, and replace every literal with the matching name. The constants have to be static final ints, not an enum, because the list adapters use them as switch case labels and the field stays a plain int from the server.

This is a pure rename, so every branch should behave exactly as before. A reward row still skips the state tag, and unmatched codes still fall through to the existing default handling. I will leave alone the quirks the code comments describe, such as a recycled holder keeping its old tag text, and I won't touch those branches. Further files may also carry these literals, so I'll grep for 112854 across the project. The comments in QIListAdapter and QIQuestionListActivity still cite 1128542 and are worth rewording. A test should confirm that each constant equals its old value, so the server mapping stays intact.